The message-center request callback looks up its error and empty-state strings by raw integer resource IDs, such as 2131230897 and 2131230905, instead of by name. These numbers say nothing about which message is shown, and they silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The wanted outcome is that every string the callback shows for network, server, data, failure and empty-list cases is referenced by its named string resource. The visible behaviour should stay exactly as it is today.

In MsgCenterRequestCallback, each of onNetworkError, onServerError, onDataError and onFailure checks center.networkManager.getRequestType() == 1. If it matches, the handler calls center.showErrorWithRetry with a drawable ID and center.getString on a literal integer. Otherwise it falls through to the next, milder handler, and the chain ends in a toast of (String) msg.obj. The empty-list branch does something similar, calling showError with getString(2131230905). Literal IDs like these are only valid for one build of the generated R class. The names they stand for are probably common_error (…896), common_error_2 (…897), common_error_3 (…898) and common_error_4 (…905). The same mapping is being applied across the sibling callbacks (QuesHome, Assistant, PayDetail, ReviewList), so I keep it consistent here.

I import com.example.examda.R and switch each getString call to R.string.common_error, common_error_2, common_error_3 or common_error_4. onNetworkError and onServerError share common_error_2, onDataError uses common_error, onFailure uses common_error_3, and the empty-list state uses common_error_4. The drawable arguments (2130837609 and the others) are still raw integers. I leave them for now so this change stays limited to strings, but they deserve the same treatment later. I do not touch control flow, including the unchecked (String) msg.obj cast.

The main risk is a mismatch between a number and a name. Before relying on the mapping I want to confirm it against the string resources. A useful test drives each callback path with getRequestType() == 1 and with an empty msgList. It should assert that the displayed text equals the named resource's text, and it should compare the other request types against current behaviour.